The date cache that sits behind our cached date formatter works, but it is harder to read than it should be. The constructor calls its owning formatter "outer" and then stores it in a field named owner. It assigns the parent twice and fills a freshly created array with nulls by hand. The ring index inside the lookup has the unclear name "flow". Anyone reviewing the window-sliding logic has to decode these first. I want the class to read plainly, with no change in behaviour, because this code is subtle and gets reviewed often.

Today the constructor takes the formatter as `outer` and copies it into `owner`. It sets `parent` to null, builds `slots` with `outer.cacheSize` entries and loops to null each one. It then creates the `SimpleDateFormat` from `outer.pattern`, sets the default time zone, and finally assigns `parent` again from the argument. In the lookup, the position in the ring is computed as `(head + diff) % owner.cacheSize` and corrected when negative. It is stored in a local called `flow`, and that local is used for every read, every write, both sliding invalidation loops and both sliding head updates.

None of this is wrong. It is just noise. A new Java array of references already holds nulls, so the explicit loop does nothing. The early `this.parent = null` is overwritten a few statements later by the real assignment, so it only makes the reader wonder whether something between the two depends on it. Calling the parameter `outer` while the field is `owner` suggests two different objects. `flow` says nothing about what the value is. It is the slot in the ring that corresponds to `tSec`, and the existing comment already talks about it as a "slot".

So I am renaming the parameter to `owner` and using `this.owner = owner`. I am dropping the redundant null assignment and the fill loop, and renaming `flow` to `slot` throughout the method. I considered restructuring the sliding logic or pulling the modulo arithmetic into a helper. That would change more than the readability problem calls for and would make it harder to confirm the behaviour is identical, so I am keeping the control flow exactly as it is. The rename has to be applied consistently to all uses. These are the initial computation, the negative correction, the miss check against `slots[slot] == null`, and the forward invalidation `((slot + owner.cacheSize) - j) % owner.cacheSize`. They also include the backward invalidation, both head updates, the reset to 0 on restart, the in-range read and the final store. Missing one would not compile, since `flow` would no longer be declared.

One thing to check is that `parent` is not declared final. If it were, assigning it twice would not compile today, so it almost certainly is not, and a single assignment is fine either way. I should also make sure nothing between the old null assignment and the real one reads `parent`. In the constructor only the slots, the formatter and the time zone are set in between, so that holds.

Since the intent is zero behavioural change, the tests should pin the existing semantics. A repeated lookup in the same second returns the cached string. Moving forward within the window and beyond it by less than a cache length slides the ring and invalidates overwritten slots. Moving backward before `windowStart` does the same in the other direction. A jump further than the cache size restarts at slot 0. A negative offset wraps to a non-negative slot. Formatted output must match a plain `SimpleDateFormat` in `Config.DEFAULT_TIME_ZONE`.